Right now, copying a MessageRequest through its copy constructor or deepCopy() shares the four nested structs with the original. Editing the connection, send-message, message-list or heartbeat part of a copy therefore also changes the original. Copies should be fully independent, so callers can safely change a cloned request before sending it.

Right now the copy constructor copies the `type` String reference, which is fine because Strings are immutable. It also copies the references to `make_connection`, `send_message`, `get_message_list` and `heart_beat` as they are, and `deepCopy()` just calls that constructor. So the name `deepCopy` is misleading, and both Javadoc comments openly describe the sharing. Anyone who calls deepCopy and then changes a nested struct also changes the source object.

The fix is to build each nested field from its own copy constructor: MakeConnectionRequest, CCSendMessage, GetMessageListRequest and HeartBeat, each guarded by the existing isSet check. That check should keep null fields from being passed in. I prefer this over a separate clone path because deepCopy already goes through the constructor, so one fix covers both. Those nested copy constructors probably exist, as they usually do for generated structs. I still need to check that they exist and that they copy deeply themselves. Both Javadoc comments need rewording. A test should copy a request, change each nested struct on the copy, and assert the original is unchanged.